The two Symbology lookups that turn a reader's bit number into a barcode type, one for camera readers and one for laser readers, each repeat the same inline bounds check. I want that check kept in one place, and both lookups must behave exactly as they do now.

Today GetSymbologyBitC and GetSymbologyBitL each check that bit >= 0 and bit < the length of their table, KDCData._cameraSymbologyMap or KDCData._laserSymbologyMap. If the check passes they return that table's entry, and otherwise they return null. Only the table differs between them. I want both to call one byOrdinal(table, bit) lookup. A parallel cleanup is going on in the service stub, where the repeated boolean reply code is being folded into one helper. I still need to check whether byOrdinal already exists and matches these semantics, or whether I have to write it.

The key edge case is that bit is a signed byte. Raw values at 0x80 and above arrive negative and must still give null, not throw. Indexes at or past the table length must also give null. A test should cover index 0, the last valid index, index equal to the length, and a negative byte, for both the camera and laser tables.